In AppleScriptRunner, the local variables that hold temp files and URL prefixes have meaningless names: f, f2 and s3. To know which file holds the HTML and which holds the generated AppleScript, or what s3 stands for, a reader has to trace every use. This slows down anyone working on the Mac scripting path and invites mix-ups between the two temp files. I want these variables renamed so their purpose is obvious where they are used. Behavior must not change at all: the same files, the same script text and the same callback.

In runHtmlScript two temp files are created. f has the ".html" suffix and receives the caller's text, written as UTF-16 through an OutputStreamWriter. f2 has the ".scr" suffix and receives the AppleScript assembled in a StringBuffer. That script reads f back as Unicode text and sets the current dhtmlelement content. f2 is the file handed to sendCallback. Both files go to cmd.scheduleFileRemoval. Because the names are f and f2, only the suffix passed to createTempFile tells you which is which, and the later uses (the posix file path, the FileWriter, the callback argument) all need that knowledge.

The rename is direct: f becomes htmlFile and f2 becomes scriptFile. I will change every reference within the method: the two scheduleFileRemoval calls, both branches of the encoding check that open the FileOutputStream, the sb.append that embeds the path in the script, the FileWriter, and the sendCallback argument. If I miss one, the compiler catches it, since the old names stop existing. The real hazard is swapping the two, for example passing htmlFile to sendCallback or writing the script into the HTML file. So I will check each site against its role rather than rename mechanically.

The second method builds a window.open JavaScript string. There s3 holds the URL prefix of the temp directory. It defaults to "file://localhost/private/tmp/" and becomes "file:///private/tmp/" when safari is true. The name tempFolderUrl says what it is. It is set in two places and read once, in the long escaped s2 expression. In that expression I will replace only the identifier and leave the backslash escapes untouched, because an accidental edit there would quietly break the quoting in the generated AppleScript.

I am leaving s2 alone, even though it is also vague. It holds the application name first and is then reused for the command string, so giving it a proper name would mean splitting it into two variables. That is more than a pure rename and should be a separate change. The odd encoding check also stays: encoding is assigned "UTF-16" and then tested for null. That check is dead code, but deleting it is a logic cleanup, not a naming one.

Nothing outside these two methods should change. The variables are all locals, so no other class can refer to them. The generated script text, the file suffixes, the encoding and the Safari branch stay identical to what they produce today.

For verification, a test would ideally capture the file passed to sendCallback. It should confirm that the file ends in ".scr", contains a "posix file" line pointing at a ".html" file, and that the ".html" file holds the input text in UTF-16. For the JavaScript path, the test should assert that the generated command contains "file:///private/tmp/" when safari is true and "file://localhost/private/tmp/" when it is false, followed by the temp JS file name. Such tests probably need a seam around the output stream, and I still need to check whether the class allows one.